The closure classes behind the workLoadForecast pages do not compile. Their doCall and getCodecOut bodies call Groovy call sites and ScriptBytecodeAdapter, which probably declare checked Throwable, and the methods do not declare it. We need every one of these closures to compile so the project builds and the pages render again.

Each closure's doCall writes output through CallSite calls such as callCurrent, and through ScriptBytecodeAdapter.castToType. getCodecOut casts the value held in the shared codecOut Reference to Writer through the same adapter. As far as I can tell, those runtime methods declare throws Throwable. Neither method here declares or catches it, so javac rejects the classes. The same pattern repeats across the edit, show, list and form closures, including nested ones like closure2_closure7_closure9, so every one of them needs the same fix.

I could wrap each body in try/catch and rethrow a RuntimeException. That would change the exception type the Groovy runtime and the tag library see when a page fails, and it would bury real errors. Declaring throws Throwable on doCall and getCodecOut keeps the bodies untouched and lets exceptions reach Groovy's closure dispatch unchanged. doCall is probably looked up reflectively rather than overriding a narrower signature, but I should confirm that. I also need to check whether any Java code calls getCodecOut directly, because such callers would now have to handle Throwable. To test this, the whole module should compile, and rendering each affected page should give the same output as before.